In the mission stream list, the priority badge sometimes keeps pulsing on rows that have been recycled for a different photo, including photos whose badge should be still or hidden. Separately, tapping a row while it is being removed or re-laid out can crash the app. Badges should reflect only the current photo, and such taps should do nothing.

When a row is bound, the code sets the priority badge's visibility explicitly because rows are recycled. It does nothing about the zoom animation that `setZoomAnimation` starts, though. That animation alternates zoom-in and zoom-out indefinitely, probably by having each animation's listener start the next one. So a recycled view keeps the previous photo's animation running. Calling `clearAnimation` alone is probably not enough: if the listener fires on end and restarts the chain, clearing could kick off the next animation. So before binding I take the view's current animation, null its listener, and then clear it. I do this unconditionally at the start of the priority handling, so both branches start from a still view and the high-priority branch can start a fresh animation.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while the item is removed or the adapter is pending a layout. `objectList.get(-1)` then throws. I return early in that case, because ignoring the tap is the only sensible response. A test should recycle a high-priority row into a no-priority row and assert that the badge view has no animation. A second test should click a holder that has no position and check that no exception is thrown and no activity starts.